Calling the set-game-role plugin with no role currently can't work, because the plugin always reads the server ID from the role. Callers should be able to report a game-role event with only the signed-in user when no role is available, and the event should simply omit the server ID.

SetGameRolePlugin builds a parameter map for MobclickAgent.onEvent with "setGameRole". It adds userid only when userInfo is non-null, but it always puts server_id from roleInfo.getServerID(). The comment there even says roleInfo must be set. So a null role, which a caller can pass through manager.callPlugin with PluginNode.SET_GAME_ROLE, fails before the event is sent. I'll guard server_id the same way userid is already guarded and update the comment to say both keys are optional. I won't reject a null role outright. The userid handling already sets the pattern of omitting missing data, and the event still carries the user.

In PluginJobsTest I'll extend the existing set-game-role test. After signing in u1, a third call passes a null role, and the sent events should end with one carrying only userid=u1. The earlier expectations stay as they are: server_id alone before sign-in, and server_id plus userid after. I'll rename the test to say any role's server is sent. The case of no user and no role would give an empty map. That probably still sends, but the test doesn't pin it down.